In ScrollFormBinding2, the first two sections have their binding types the wrong way round. section1 is bound as a DashboardBinding and section2 as an ExtendedInfoBinding, but the views actually laid out in those slots are the reverse. Code that reaches into section1 or section2 gets the wrong view names, and binding fails or misbehaves. The two sections should be typed and bound to match their real contents.

Right now ScrollFormBinding2 declares section1 as DashboardBinding and section2 as ExtendedInfoBinding, and bind() does the same. It calls DashboardBinding.bind on the child found under R.id.section1 and ExtendedInfoBinding.bind on the child under R.id.section2. The print-header views (logo, title, page text, the gongsi and join-type marks) belong with ExtendedInfoBinding. The purchase-confirmation price and discount sections belong with DashboardBinding. That layout puts the header first, so the types are simply crossed. Binding the wrong class to a view probably either throws because child ids are missing or hands callers the wrong views.

The fix is to swap the two types in the field declarations, in the private constructor's parameters, and in the bind calls inside bind(). I keep the existing order of lookups, including the comment that section1's own binding runs before section2 is looked up. That way the error ordering stays as it is. I am not reordering the section ids or fields, because callers address section1 and section2 by name. Any code that reads section1 as a dashboard, or section2 as extended info, has to be updated, and that still needs a look across the project. A test should inflate the real layout, bind it, and check two things. section1 should expose the ExtendedInfoBinding header views, and section2 should expose the DashboardBinding discount views, with no missing-id exception.